When an already-saved invoice's data screen is loaded more than once, the time entries linked to it get appended again to the list sent to the time picker, so each time shows up twice or more. The picker should list each linked time exactly once, however often the screen is set up.

For a saved invoice (getId() greater than 0), when the activity does not report new times, the code builds a clientFilter by escaping the client name and runs InvoiceTimesQuery through AsyncTaskRunner. It then calls addAll on entries, which is just another reference to the timeEntries field. Nothing empties that field first. If this branch runs again on the same fragment instance, probably on a rebind or a return to the screen, the same rows land in the list a second time. I could guard on whether timeEntries is empty. But that would keep stale entries if the saved links changed, so clearing the list and then adding the query result is the simpler and more correct choice. The comment should say the entries replace the list's contents rather than being appended.

Clearing the list changes the object that entries and timeEntries both refer to, which is what I want. I still need to check whether anything else fills timeEntries before this point and expects those items to survive. The branch where activity.newTimes is true stays as it is. A test should run this load path twice for an invoice with id greater than 0 and check that timeEntries holds exactly the query's rows, with no duplicates.